The Moshi JSON adapters in the domain models package, starting with the GeoData adapter, refer to every Moshi type through short, meaningless import aliases such as CC0, Pf0, Hg0, Eg0, ah0 and xr1. Anyone reading or reviewing these adapters has to keep jumping back to the import block to work out that Pf0 is JsonAdapter or that xr1 is Moshi's internal Util. I want the adapters to use Moshi's real type names so they read like ordinary Moshi code. Parsing and serialization must behave exactly as they do now.

GeoDataJsonAdapter takes a CC0 (Moshi) and extends Pf0<GeoData> (JsonAdapter). It builds its options with Eg0.of("geo") and reads from an Hg0 (JsonReader). When "geo" is null it throws xr1.unexpectedNull, and when the key is missing it throws xr1.missingProperty. toJson takes an ah0 (JsonWriter). The logic itself is fine. The only problem is that every type name is an unclear alias, so a reader can't tell what the class is doing without decoding the imports first.

I could give the aliases better names, but plain imports are simpler and match the way Moshi is normally written. I don't need a separate import for JsonReader.Options: once JsonReader is imported, JsonReader.Options.of("geo") is clear on its own. The change is purely a renaming. The when branches, the skipName/skipValue handling for unknown keys, the field and JSON names passed to Util, and the NullPointerException message in toJson all stay as they are. I still need to check that nothing in the package declares its own Moshi, JsonReader or Util, since that would clash with the unaliased imports. I don't expect one.

The same cleanup applies to the other adapters in this set. FeelsLikeJsonAdapter uses the same aliases. DailyWeatherDataJsonAdapter also aliases Types as Ex for its parameterized list type. SysJsonAdapter imports Util twice, as EJ and as xr1, and those two imports become a single Util import. Other adapters in the project may still carry aliases and still need a look. For tests, the existing adapter behaviour is what I want pinned down. Parsing {"geo": …} should yield a GeoData, and unknown keys should be skipped. A null "geo" should throw unexpectedNull, and an empty object should throw missingProperty. toJson with a null value should still throw the same NullPointerException.